In the service editor, edit mode sometimes shows no exchange-rate currency. This happens when the service details arrive before the currency list. The remembered or code-5 currency should always appear. Tapping the currency picker when no currency list exists should do nothing rather than misbehave.

Right now the currency-list success handler fills currencyNameList. It then calls setCurrency() only when mType is not "2". In edit mode it leaves that to paint(), which calls setCurrency() once the service has loaded. The two requests race. If the service loads first, paint()'s setCurrency() runs with no list yet, and nothing applies the currency later. The field stays empty. The values come from the remembered choice or the code-5 entry, never from the loaded service, so applying them when the list arrives is harmless in every mode.

I'll drop the mType guard and always call setCurrency() after the list is built, with the comment rewritten to explain why. I also need to guard the currency picker for when no list exists: showPopupWindow should return early when currencyNameList is empty, whether the load failed or came back empty. A test should open a service for edit and wait for the title and the exchange-rate name to show, whichever request finishes first.